On the fingerprint unlock screen, fingerprint login stops working once the screen has gone to the background and come back, for example after switching apps or turning the display off and on. The sensor no longer responds, so the user has to fall back to another way of unlocking. Fingerprint authentication should work every time the screen returns to the foreground, not only the first time it opens.

Today mCancellationSignal is created once, when the activity is created and fingerprint hardware is present with enrolled prints. onResume calls fingerprintManager.authenticate with that field. onPause cancels the signal and sets the field to null, which is correct because it stops the pending authenticate call. The trouble is the next onResume: it passes a null signal to authenticate. A cancelled signal cannot be reused, and a null one leaves the new call with nothing for the next onPause to cancel, which probably explains why authentication misbehaves after a resume.

The fix is to build a fresh CancellationSignal in onResume, right before authenticate and only once initCipher(defaultCipher) has succeeded. Each authenticate call then has its own signal, and onPause has a live one to cancel whenever onResume has called authenticate. I'm keeping the creation-time signal and onPause's cancel-and-null, and rewording both comments so they describe this lifecycle. I'm not switching to recreating the signal in onPause, because onResume is where it gets used. A test should cover create, resume, pause, resume: the second authenticate must get a new non-null, uncancelled signal, and each pause must cancel the signal that is current at that point.